The special-column square screen has to compile and behave against the current comic utility and fragment APIs. Its tab titles should still each take half the screen width, and when a result comes back while the first tab is showing, the square fragment on that tab should receive it through its normal activity-result callback so it can react.

Today the activity sizes each tab title from DeviceUtils.Screen.getScreenSize(this)[0] / 2. In onActivityResult it passes the result to the first page's SpecialColumnSquareFragment through a handleActivityResult method. Neither reference seems to match what the rest of the project now uses. The screen-size helper is probably reached through ComicUtil.Screen. The fragment probably handles results in the standard Fragment onActivityResult and has no separate handleActivityResult; I should confirm both before switching. The nearby code is moving the same way, with pager adapters and fragments going over to the standard support-library names (FragmentPagerAdapter, getItem, getPageTitle, setUserVisibleHint). So I call the standard callback rather than adding a new helper method to the fragment. For the width I keep the same Screen.getScreenSize call and the same halving, and only change the class it comes from.

The forwarding guards stay as they are. The result is passed on only when resultCode is RESULT_OK, viewPager is non-null, the current item is 0, the adapter exists with a count above zero, and item 0 is non-null and a SpecialColumnSquareFragment. One thing to check: whether pagerAdapter.getItem(0) returns the attached fragment or builds a new one each time. A test should show that a RESULT_OK result on tab 0 reaches the fragment's onActivityResult. It should also show that a non-OK result, or a result while another tab is showing, does not reach it. Finally, it should check that each tab title still takes half the screen width.